The juz list screen still calls quranHelper.getPage and quranHelper.getSuraName. The rest of the Quran code has moved to a single, consistent set of page-lookup and sura-name calls. The juz list should use the same calls, so that it builds against them and shows the same sura names and quarter pages as the other screens.

JuzListViewModel loops over 240 quarters. For each one it asks quranHelper for the quarter's start sura and aya, looks up the page, and builds a title from the sura name and aya number. Other files around it are moving to consolidated QuranDataManager helpers, including a static getSuraName(context, sura, flag) whose boolean meaning is being made explicit. So the page lookup here should go through quranHelper.getPageNumber, and the sura name through the static QuranDataManager.getSuraName. I keep false as the third argument, which matches what MyQuranListItemModel passes for its plain sura name.

I am not changing the loop bounds, the juz and hizb grouping, or the quarterPrefixes. I still need to check that getPageNumber returns the same page numbering getPage did, so that jump targets do not shift. A test should pin the first quarter's page and title, and the title string at a juz boundary such as i = 8.